In GiftShowView, the helpers that set the gift counter and build the big-reward image use names that say nothing about their role. updateNumber takes a parameter called range, showRewardDigits takes parseInt, and the two fixed images are imageView0 and imageView4. These names make the code hard to read and review. They should describe what each value is, and behavior must stay exactly the same.

updateNumber passes its int straight to giftNumRoot.setValue, so the value is the gift count. Calling it range suggests an interval, which it is not. showRewardDigits clears bigRewardMultiple, adds the win image, adds one image per decimal digit of its argument, and ends with the times_coins image. Its doc comment already calls the argument a multiple of 500 or more, so parseInt is a misleading name. The two fixed ImageViews are named as if they were slots 0 and 4, but the slot of the times_coins image depends on how many digits there are.

I rename range to amount, parseInt to multiple, imageView0 to winImage and imageView4 to timesCoinsImage. I leave the digit loop, digitResIds, the order of addView calls and the synchronized modifier alone. Both methods are private and Java ties arguments by position, so callers need no change. A quick search should still confirm that no reflection or other code uses these names. No test should need to change. If I add one, it should check that an input such as 500 produces win, 5, 0, 0, times_coins inside bigRewardMultiple, and that updateNumber forwards its argument unchanged.